When the save-as image screen loads, it shows or hides the download progress views by sending messages whose names say the opposite of what happens. "Show download percent" actually hides the progress bar, and "dismiss progress" actually shows it. It only works because the numbers happen to line up with the handler's cases, and the comments have to explain that. Each of the three load paths should plainly state its intent, and should not break if either set of constants is renumbered.

In the image-loading method there are three branches. One handles a local file that exists and decodes. One handles a missing file when there is a connection. The last handles no connection. Each branch tells myHandler to show or hide the progress views. The first and third send SHOW_DOWNLOADPERCENT, and the comment says that value 3 falls into MyHandler's DISMISS_PROGRESSBAR case. The second sends DISMISS_PROGRESS, whose value 2 falls into the SHOW_PROGRESSBAR case. The behaviour is right only by numeric coincidence. The names read backwards, and the comments exist just to excuse that.

The fix is to send the handler's own case constants, MyHandler.DISMISS_PROGRESSBAR and MyHandler.SHOW_PROGRESSBAR. Then the message is defined by the same symbol the switch matches on. The explanatory comments about the values 3 and 2 can go, because the intent becomes obvious. I could instead renumber or rename the activity-level constants. But they may carry meaning elsewhere, so I leave them alone. I still need to check where else SHOW_DOWNLOADPERCENT and DISMISS_PROGRESS are sent, and whether those uses are also mismatched. I also need to confirm that the MyHandler constants can be reached from this code.

If the comments are accurate, the runtime behaviour should not change. A test should pin down three outcomes. First, a decodable local file hides the progress views and displays the scaled bitmap. Second, a missing file with a connection shows the progress views, sets bDownloading, and starts QueryImgTask. Third, the no-connection path hides the progress views before showing the no-wifi message. A file that exists but fails to decode falls through to the other branches, so it should be covered too.